The class that provides the app-wide Context is called just `Tweetcaster`, which reads like the product or a main screen rather than the Application subclass. Every helper that needs a Context imports it under that vague name. Please rename it so it is clearly the application class.

Right now this helper's `isKeyAppInstalled` gets its Context from `Tweetcaster.getApplication()` and uses it for a `getPackageManager()` lookup. Many other helpers use the same static accessor: `AppPreferences`, `DateHelper`, `DBCacheManager`, both `ImageCache` classes, `AdInterstitialHelper` and `BackToTweetcasterService`. Renaming the class to `TweetCasterApplication` and keeping the `getApplication()` method unchanged means each caller only needs new call sites, plus a new import where it imports the class. What the code does stays the same.

I could keep a thin `Tweetcaster` class that forwards to the new one. That would leave two names for the same thing, so I'll update every reference in one go instead. Several callers run `getApplication()` inside static initializers at class load. The rename doesn't change that timing, and in `AppPreferences` the fields still come before the static block. The manifest's application entry probably names the old class, and that still needs a look. If it is missed, the app fails at launch even though it compiles. A check should confirm the build succeeds and the app starts with preferences and caches initialised.